When an overseer checks an organisation's person served and judges the organisation's request untrue, that judgement and the reason given for it are lost. Only the code, the actual-situation description and its judge reach the saved check. The screen already requires a reason before submitting when a request is judged "no". It should also keep that judgement and reason, so the stored condition record shows the request was judged untrue and why. Without this, the monthly phone check loses the very finding the overseer entered.

In OrgOverSeerInfoNewActivity the submitted map for each item is built by getTempMap. Its comment says only Code, IndeedCodeDescribe and IneedJudge go in, and missing values become "" instead of null. Whatever the overseer sets for the request itself is held in the item's data under Judge and ReqCodeDescribe, but it never reaches the submit map. So the saved OverSeer_Condition rows probably keep empty values for those fields, even though the UI asks for them.

The simplest fix is to copy Judge and ReqCodeDescribe into the map alongside the existing keys, with the same null-to-empty-string rule. I could instead pass the whole data map through, but getTempMap exists to filter what gets serialized. Widening it could send fields the server doesn't expect. Adding the two named keys keeps it an explicit whitelist, and I'll update the doc comment to list all five. Whether the server side stores these columns still needs a look. The test will show it if not.

Edge cases: an item the overseer never touches has no Judge, so it goes as "". That matches how IneedJudge is treated. Validation already blocks submit when a "no" has no reason, so ReqCodeDescribe should be filled whenever Judge marks the request untrue.

The test goes in OverseerCheckTest, next to the existing reserve test for user U05. It opens the same person served and takes the second child of the first group. It clicks ck_req_no and then reserve, and checks that the latest toast reads "判定为否的项次,对应的不精准原因为必填项！". Then it enters "未见康复需求" through the ed_red_remake dialog, confirms, and reserves again. It waits for the saved row and checks that the condition with Judge '1' has Code and ReqCodeDescribe joined as "1EB|未见康复需求". This pins down both the required-reason check and that the value is saved.